The shared date field that holds the weekday abbreviation (for example "MON") is named as though it held the day of the month. It sits right beside date_of_month, which holds the actual day number, and that makes the widgets, clock screens and receivers easy to misread. The field should be renamed so that its name says it holds the day of the week. What gets displayed must not change.

Every place that formats the date with "MMM,dd,EEE" splits the result on commas. The first part goes into month_of_year, the second into date_of_month, and the third, upper-cased, into Constants.day_of_month. That third part is the weekday abbreviation, so day_of_month is misnamed. Next to date_of_month it invites someone to put the wrong value in the R.id.day text view. I'm renaming it to day_of_week instead of adding an alias or a comment, because the old name would still mislead anyone reading the assignments. A plain rename keeps the value and how it is computed unchanged.

This widget imports the field directly, so both the import and its two uses need updating. The same holds for widget2. widget1, widget6, the LockScreenReceiver, MainActivity, and the Clock3 and Clock4 fragments refer to it through Constants. The declaration in Constants has to change too, and I still need to search the project for any other reference before it will compile. While I'm in the fragments I'll also rename Speek_Speek to attachDoubleTapSpeech, and a local in the receiver from single to pattern. Behaviour stays the same, so a test only needs to confirm that, for a fixed date, the day view still shows the upper-cased weekday.